The "发现" (Find) screen no longer fits the shared tab-activity and list-fragment framework it is built on. The activity still overrides the old lifecycle hooks and uses the old title bar, tab strip and pager members, so it does not build against the current base. Its three tabs ("最新", "关注", "24小时热帖") are moving to the dynamic list fragment base too. The screen should behave as before: title "发现" with a back button, the tab chosen by the INDEX extra opened first, the list data handed in through extras, and no swiping between tabs.

Right now TabFindActivity extends CommonTabActivity and relies on hooks and members whose names no longer match what the base offers. Those are getLayoutId, initExtras, initViews and initTabs with addTab, and the titleBar, tabLayout and viewPager fields with setTitle, showLeftBack and setScrollable(false). The base probably now calls getRootViewId, getBundleData, setupViews and addFrags, and exposes title_bar, tabs and view_pager. The three tab fragments are being moved from BaseTabFragment to BaseDynamicFragment, so the activity has to switch over at the same time. The override bodies stay the same: the extras keys INDEX, DATA_FOCUS, DATA_NEWS and the hot list, the tab titles, and the order newsList, focusList, hotList.

Two things do not map one-to-one. First, I see no counterpart to setScrollable on the new base. To keep swiping disabled I set a touch listener on view_pager that returns true, which consumes every touch on the pager. Tapping a tab in tabs should still switch pages through setCurrentItem, but I still need to check how this interacts with the lists inside each page. Second, the new setupViews probably does not build the tabs by itself. So I call initTab() right after super.setupViews, before setTabMode(0) and before jumping to index. Calling setCurrentItem before the pager has its adapter would do nothing or fail. I still need to check in the base whether initTab is already called there, because a second call could add the fragments twice.

The existing comment still says "Called after super.initViews", which is now stale; I'll leave it for now. The index > 0 guard stays. Tests should pin down four things. Launching with INDEX 2 lands on "24小时热帖". A horizontal swipe leaves the page unchanged, while tapping a tab changes it. The title shows "发现" with the back button visible. Each fragment gets its list from the extras.